The course-detail tests leave several buying and browsing paths unchecked or only loosely checked. The catalogue check still prints debugging output and only confirms that a few rows exist, not their order. Nothing covers the train-course list opening a course, a purchase where the discount brings the price to zero, or a train-plan purchase with an invoice requested. The Weex home and personal entries into the train plan and the web pay page's address are also untested. The wait for Alipay's order can hang forever. These paths handle money and need firm, finite checks.

Right now the catalogue part of the main detail test switches to the "目录" tab, waits for the first video row, prints every text on screen, and asserts that three titles appear somewhere on the page. That catches a missing row but not a wrong order. It also misses the seeded watch state: the first video is marked watched, so its "完成练习" entry should sit right after it. I want an exact, ordered assertEquals on the texts inside R.id.cataLogRCV: two chapters, their sections with durations, and the exercise entry in place. This also drops the leftover println. I still need to check that AppTestSupport.texts accepts a view, since the shared support file is changing as well.

The train-course list has no test. I'll build TrainCourseActivity directly with Robolectric for 李娜 (13800000002) and wait until its recycler holds two rows. Then I'll tap "课程名称：危险化学品储存与使用安全" and expect a CourseDetailActivity showing that name and "开始学习". Building the activity on its own is simpler than finding the menu path to it. What matters here is the list-to-detail hand-off. The row helper I use for the tap probably already exists in this class, but I should confirm.

In the paid-course test I'll add a case where the discount covers the price: "有限空间作业安全" listed at ¥150.0 with a confirm button reading "确认支付（¥0.0）". Tapping buy should finish the screen without going to Alipay, and afterwards user 2 should hold course 6. A zero total is an easy edge to get wrong, either by sending a zero-amount payment or by never granting the course, so the test checks both the screen text and the holding.

The train-plan purchase needs two fixes. First, I'll tap ll_need_invoice before buying and assert that the new order row has needReceipt equal to 1, so the invoice choice is proven to reach the server. Second, the loop that waits for the order table to grow has no bound. If the app never posts an order, the test spins forever. The main looper does not run during that loop, so the app only sees Alipay's answer after the server notice. I'll cap the wait at 500 rounds of 20 ms. If the order never arrives, get(orders) then fails loudly instead of hanging. After the existing "开始学习" and StudyingCourseActivity checks, I'll also exercise the Weex entries. I'll create a WMPersonal and a WXHome, set each one's mWXSDKInstance to a new WXSDKInstance on main, and call PushViewWithIndex(1) and pushWithDirectIndex("1"). Each call should open TrainPlanActivity. Calling the modules directly avoids running a Weex bundle, but it depends on those fields and methods being reachable from the test package, which I need to check.

The H5 pay page also lacks coverage. I'll start PayMoneyActivity with courseId 12 for user 2, take the BridgeWebView that is the first child of webview_layout, and compare the shadow's last loaded URL against the test server's url() followed by "PayH5/UploadOrder.html" with the encoded course id and userId=2. This ties the page to the server setting rather than to a fixed host, and it pins the query format, which is what the web page depends on.

The new imports follow from this: Intent, Robolectric, PayMoneyActivity, TrainCourseActivity, BridgeWebView, WMPersonal, WXHome and WXSDKInstance. The tests should pin down the ordered catalogue, the list-to-detail hand-off, the zero-total grant, the invoice flag on the order, the finite wait, both Weex routes, and the exact pay-page URL.